On the sign-up form, a guest who has not signed in sees no fuel types for their zip's division, because the stored fuel catalogue is only loaded after login. The form should list the fuel types for the zip's division before the guest signs up.

Right now getCompanyDetailApi only requests the company detail, which covers settings, delivery zips and tank sizes. The form picks the fuel types for the entered zip's division from the stored fuel catalogue. For a guest that catalogue is probably still empty, because nothing on the sign-up path fetches it. I'll fire the existing GetOrderFuel request with a null callback and both flags false, just before the company request. Requests run in turn, so the catalogue should be stored before the company reply is parsed. That spares me a new endpoint or embedding fuels in the company reply.

Before relying on that, I still need to check a few things. GetOrderFuel must cope with a null listener and null extra argument. It must also not show dialogs or need an auth token for a guest. Test: a fresh guest opens sign-up, enters a zip, and sees that division's fuel types.